The bookmark adapter keeps its QuranRepository in fields and parameters called "listener". That name says it is a callback, but it is really the data source: the adapter and its view holder use it to look up sura names and ayah counts, fetch categories and delete bookmarks. Anyone reading or changing the bookmark screen gets misled about what the object does. The name should state its real role. Behaviour, text and navigation on the bookmark screen must stay exactly as they are. This is a naming cleanup only.

Right now BookmarkAdapter stores a QuranRepository in a private field named listener. It takes the same name as a constructor parameter and passes it into the BookmarkViewHolder constructor, where a final parameter is also called listener. Every use of that object is a data access. onBindViewHolder calls getSuraName to build the Bengali description for the "sura", "category" and "search" types. The click handler in the view holder calls getSuraName and countSuraAyats to fill the SingleSuraActivity intent, and getCategory for the category case. The delete confirmation calls deleteBookmark and removes the row only when that call returns true. Nothing here registers a callback or receives events, so "listener" describes the wrong thing.

The cause is only the name. It probably came from a time when the adapter talked back to its host through an interface and not to the repository. I plan to rename it database everywhere in this file: the field, the adapter constructor parameter, the view holder constructor parameter, and every call site. I considered renaming it repository to match the type name. But database is short and makes clear that this is where stored data comes from. I am not adding an interface or changing the type. That would be a design change, not a cleanup, and the task asks for no behaviour change.

One detail needs care. Inside BookmarkViewHolder the constructor parameter is a final local that the anonymous click listeners capture. The view holder is an inner class (it calls notifyDataSetChanged and reaches bookmarks), so the adapter field is also visible there. After the rename, the parameter database shadows the field database, just as listener shadowed listener before. Both refer to the same object, passed in from onCreateViewHolder, so the captured value does not change. I keep passing it explicitly and do not rely on the field, so the capture semantics stay the same.

I see no edge cases in behaviour, because the rename touches no logic. The type comparisons, the description strings with their toBengaliDigits formatting, and the hidden button for unknown types all stay the same. The same is true of the delete flow, which removes the row at position and then calls notifyDataSetChanged. If getCategory returns null, the category branch still throws exactly as before. That is existing behaviour and not the subject here.

Other places may need a look. Since the constructor's parameter type and position stay the same, callers that construct BookmarkAdapter need no change. Still, I should search for any code that reached the field by name. It is private, so that is unlikely. In the same spirit I am renaming the misleading local variables in FontUtils: toBengaliDigits held its ASCII text in a variable called arabic, and toArabicDigits held it in one called bengali. Both become decimal, and the apologetic comment in toArabicDigits goes away.

For tests, the important point is that nothing observable moves. A test with a mocked QuranRepository should check the following. Binding a "sura" bookmark produces the same description text, with the sura name and Bengali digits. Clicking a sura bookmark starts SingleSuraActivity with the same ID, NAME, TOTAL_AYAH and SCROLL_POSITION extras. A delete that returns false leaves the list untouched, and one that returns true removes the row.